The screens declare the remembered composition coroutine scope under a local wrapper type, and the name differs from file to file (TaskScope, LaunchScope, AsyncScope). The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere. That keeps launch calls uniform and lets the screens interoperate with ordinary coroutine APIs.

In StockScreenContent the code reads the remembered slot from composerImpl. If the slot holds the empty marker, it builds a holder with ComposeHelpers.createScopeHolder over ComposeUtils.createCoroutineScope. It then takes the holder's scope field and types it as coroutines.TaskScope. The comment explains that remembering the scope lets every recomposition share it. The wrapper type adds nothing here. The same pattern is repeated in other screens under different names, so callers cannot treat these scopes as ordinary coroutine scopes.

I will change only the declared type and its import to kotlinx.coroutines.CoroutineScope. The remember-or-create logic and the cast to ComposerHolder stay as they are. I am not adding a conversion or adapter. For this to compile, ComposerHolder's scope field probably needs to be declared as CoroutineScope, and that still needs a check. Whatever consumes coroutineScope further down, such as the sheet state or launch helpers, also needs a look to confirm it accepts CoroutineScope. The type is the same across every screen, so a compile of all of them is the real test. A light check would confirm that the same scope instance survives recomposition.